When a user leaves the creative-inspiration page in the material detail pager and comes back, the reload duplicates everything: spoken lines, titles and video covers each appear twice, and covers can open the wrong video. Each reload should show every video exactly once, in the current response order.

Today collectInspiration appends each aweme_info entry's title, lines and cover to the titles, lines and covers lists, then calls addAll on the three adapters. The pager can drop this fragment's view and later hand back the same fragment instance, which builds its view again and reloads. The lists and adapters still hold the previous load's items, so the new response is stacked on top. The result is duplicates, and cover positions no longer line up with awemeInfos, which is replaced outright.

I'll clear the three lists before filling them. I'll also replace the adapters' contents with submitList instead of adding to them. Each adapter gets a copy via toList so later clears of the backing lists don't change what it already holds. Clearing only the adapters would leave the lists growing. The same reuse affects ImageMaterialFragment and VideoMaterialFragment, whose tabTitles and fragments also need clearing. A test should force the pager to drop the page and add a third video. It should then assert that the lines appear exactly once in order, that the video tabs equal the tag count, and that the last cover opens the new aweme_id.